Ad-hoc SQL lookups in the data layer are written several ways: some through a protected helper in the persistence delegate base class that only returns the first column as longs, others with hand-rolled statement, result-set and close code. Make all of them use one shared query path, so the code stays consistent and isn't duplicated.

PDCustomer.isMasterAccountInheritPriceList tests for a row by calling the inherited queryLongs and checking isEmpty. That helper is a protected static in PersistenceDelegate. It binds parameters with setObject and collects rs.getLong(1) into a List<Long>. Elsewhere, HelperService and SystemSettingsAndModulesMgr open a PreparedStatement themselves, bind the values and close through DbUtils.close. I am folding all of these into DbUtils, which already holds close and now also gets queryRows, update and wrap. Each row comes back as an Object[], so callers are not limited to long values.

For this method, the existence check only needs to become !DbUtils.queryRows(...).isEmpty() with the same SQL and the same customerID, plus the DbUtils import. The query still selects 1, so returning Object[] instead of Long makes no difference here. Once queryLongs is removed from PersistenceDelegate, every subclass that calls it has to be switched over. A test should confirm the method returns true only when the master account has INHERITMAPRICELIST = 'Y', and false when there is no master account.